The MainActivity method that begins listening for SMS verification codes is misspelled as "starSmsReceiver". Inside its callback, a local variable is named "_callBack", which clashes with the parameter name. Both names should be corrected so the API reads clearly, and behaviour must not change.

Right now `starSmsReceiver(String callBack)` in MainActivity first calls `stopSmsReceiver()` and then creates a `SmsVerifyCatcher`. When an SMS arrives, its `onSmsCatch` builds a "javascript:" URL from the callback name and `getVerificationCode(message)`, and hands it to `webView.loadUrl` through `webView.post`. The method name is missing a letter. The local string `_callBack` is too close to the parameter `callBack` and says nothing about what it holds, which is a script URL. I'll rename the method to `startSmsReceiver` and the local to `script`. The logic stays the same.

The JavaScript bridge exposes `waitSmsEnable`, not `starSmsReceiver`, so renaming the Java method does not touch the web side. Its only caller I know of is `WebAppHelper.waitSmsEnable`, and that call has to be updated at the same time. I'll still search the project for any other reference to `starSmsReceiver`. A good test calls `waitSmsEnable` with a callback name, feeds in an SMS, and checks that the same javascript URL string gets loaded as before.